The field holding how long the banner waiting thread sleeps between checks is named `startideoWaitingTime`, which reads as a typo for "start video waiting time". It is used in several places in the activity's banner-wait logic and in its log output, so the misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, including the Javadoc of the waiting thread, with no change to behaviour. Similar misspellings in nearby banner code (for example "Baner" and "Dublicacy" in method names) are being tidied at the same time.

Right now the activity declares an int field `startideoWaitingTime`, initialised to 6000. When banners still have to be fetched ("Condition: 1"), it is set from `Integer.parseInt(Constants.strAdFetchTimeout)`. In the other three branches ("Condition: 2", "3" and "4") it is set to 200. `waitingThread` then sleeps for that many milliseconds on each pass of its `while(boolLookingForSplash)` loop, and both `waitingThread` and `UIHandlerAfterFetchXML.handleMessage` log its value. The name is clearly meant to be "startVideoWaitingTime". The missing "V" is only a spelling problem, but it is the sort of thing that makes grepping for the timeout fail.

I'll rename it in place to `startVideoWaitingTime` and keep everything else the same: the initial 6000, the parse, the 200 ms assignments, the sleep and the log strings ("Condition 5 : " and "Condition 6  : "). I considered a few alternatives. Turning it into a constant is wrong because the value is reassigned at runtime. Moving it into a local is also out, because the anonymous thread and the handler class both read the field. So a plain rename is the right scope. The Javadoc on `waitingThread` mentions the field by name, so I'll update that text too, or it will point at a name that no longer exists.

The field sits on the activity and is package-visible, not private. It is probably referenced only inside this class, but I still need to search the project for `startideoWaitingTime` before I finish. If any other class reads it, the build will break and that file has to be renamed as well. The same pass fixes other misspelled private methods: `removeCreativeBaner` in the cache deletion timer and `randomCheckforDublicacy` in `ExploringDBForBanners`, along with their call sites and doc comments. Because those are private, the compiler will catch any reference I miss.

There are no tricky edge cases, because runtime behaviour must not change. The only risk is a missed reference or a partial rename, and the compiler will catch either. I'll leave the existing comments about `Integer.parseInt` throwing, and about the loop never ending if `boolLookingForSplash` is never cleared, exactly as they are. Fixing those is a separate change.

A test should check that behaviour really is unchanged. With cached banners, the polling interval used by `waitingThread` should still be 200 ms. When a fetch is needed, the interval should still equal the parsed `Constants.strAdFetchTimeout`. Realistically the main check is that the project compiles and that the log lines print the same values as before.